The podcast player tests under Robolectric are unreliable. The emulated audio output counts every buffered frame as played at once, so ExoPlayer can run through a whole 40-second episode before a test looks at position or state. Setup also clicks the audio button before the app's start screen is ready. The tests should watch playback progress at real speed and start from a settled screen.

PodcastPlayerTest launches MainActivity through AppRunner.launch() and at once clicks navigationBarAppAudioBtn. Nothing waits for the activity's first fragment. If the KioskFragment is not yet current, the click can land too early and the podcast list never fills. I'll add a waitFor on activity.getCurrentFragment() being a KioskFragment before the click, in the same style the test already uses for the list having two children. That is better than a fixed sleep.

The deeper problem is Robolectric's AudioTrack. It treats everything written as already played, so ExoPlayer reaches the end of the episode almost at once. I'll use a shadow that paces the playback head to wall-clock time. Frames count as played only while the track is playing. Pause or stop freezes the count, and flush resets it to zero. The reported position is the smaller of what was written and what has elapsed. That avoids faking clocks in ExoPlayer itself. The test class registers it through @Config(shadows = …). Tests should show position advancing about one second per second and holding still while paused.